When I reopen the configuration screen, the log level checkboxes show their layout defaults rather than the levels I chose before, and those defaults get written back over my saved choices. The screen should show the stored error, warn and info levels and leave them stored.

Right after selectLanguage(), the setup calls updateLogLevels(). As its comment says, it runs before the cloud-log state ticks the error box, so it stores the checkbox states exactly as inflated. The boxes are never loaded from preferences. Each time the screen opens, IS_ERROR_LOG, IS_WARN_LOG and IS_INFO_LOG are overwritten with whatever the layout declares, and the user's saved choice is lost.

I'll reverse the direction at that point. Each checkbox gets set from its stored flag through prefs.getBoolean, and nothing is written. Calling updateLogLevels() afterwards would only save back the values just read, so I drop that call here. Enabled cloud logging still ticks the error box afterwards. I still need to check whether that tick, or any change listeners, write preferences during setup. The test reopens the screen with cloud logging on. It should assert that the warn box is checked, the info box is unchecked, and IS_WARN_LOG is still true in preferences.